The device list screen reads adapter rows and its presenter's model through explicit casts to Map and DeviceListModel. These casts hide type mistakes from the compiler. The code should get correctly typed rows and model directly, with the list's behaviour left exactly as it is.

Today, in the item click handler, the fragment takes the row from mAdapter.getDatas().get(position) and casts it to Map. When it builds mConvenientBeanList, it casts mPresenter.model to DeviceListModel before calling setConvenientBeanList(). Both casts exist only because the adapter's data list and the presenter's model field are typed too loosely here. I want the types to come from their declarations, probably by having the adapter expose a list of Maps and the presenter expose its model as DeviceListModel. Those declarations live in other files, so they need a look and a change alongside this one. Otherwise dropping the casts here will not compile.

Removing the casts must not change behaviour. The "key_plugin_status" lookup still compares by reference with KeyDefine.STATE_PLUGIN. The convenient-list logic still checks size() > 2 and whether the first entry is "turning_offallac". A test should pin down two things. First, clicking a row whose plugin status is STATE_PLUGIN still takes the plugin branch. Second, the ordering of the convenient list is unchanged.